The order-detail tests cover viewing an order and its agreement page, cancelling, extending, confirming receipt, and an order the server does not know. Three things a user can do from an order have no coverage: tracking the parcel, asking for a lease's maintenance visit early, and a partner placing a valet order for a customer. A regression in any of them would go unnoticed. Add tests that drive these flows against the test mall server. They should check what the screens show and what the server ends up storing, including the limit on how many units a valet order may take.

Today OrderDetailActivity1Test opens the detail screen through its open(orderType, uuid) helper and tests cancel, extend, confirm receipt and the "订单不存在(1)" error. That leaves J7 (logistics), J11 (maintenance plan) and J12 (valet order) untested, even though they hang off the same screen or its data. I want each one driven end to end, as a user would: tap the real button, follow the intent it starts, and check both the screen and the server store.

For parcel tracking, I open ord-1001-05 and assert that btn_center_detail reads "查看物流". I tap it, take the next started intent and build ExpressActivity from it. That tests the wiring from the detail screen and not just ExpressActivity by itself. Steps load asynchronously, so I use MallTestSupport.await until the express list has two rows, then check the tracking number, carrier and status text. The after-sales list reaches the same screen with the after-sale number and an isAfter flag. I build that intent directly and expect the SF waybill and "顺丰速运". An order that has not shipped should show rl_no_data, which is the empty-case edge.

For the maintenance plan, I log in as zhangsan and open MaintenancePlanActivity for ord-1001-12. I wait for three rows. The completed row must hide item_plan_linear, and the next row must show "状态:未完成" with its date. Tapping item_plan_tv and confirming with method_two should hide that row's action area. The test should also pin the server effect: bxState of lp-1001-12-2 becomes "1". Checking only the UI would miss a request that never lands.

The valet order needs a partner account, customer type 3. I change the user record in the shared server store and restore it to "0" in a finally block. The server probably lives for the whole class, so a leftover type would change what other tests see. I open the lease order ord-1001-13 and expect btn_dkxd_detail to be visible and labelled "代客下单". Then I fill in the form and accept each picker (address, service date, service time) through picker_submit. Entering 2 must give the toast "请输入正确的数量,最多1件". Entering 1 must give "代客下单成功" and finish the form. The store's first detail line should then have dkedNum 1. Opening the detail again must hide the button, because every unit is now ordered. That final check covers the rule that the button depends on units left, not only on customer type.

Reading rows and text out of RecyclerViews is repetitive, so I rely on small Screens helpers in the mine package (rows, row, text) that the other job tests can share. I still need to confirm they exist where these tests can reach them. The class comment also needs to list J7, J11 and J12.

What the tests should pin down, then: the intent from each button reaches the right activity, the texts come from the server data, the quantity limit is enforced before anything is sent, and the store changes exactly as expected after each confirmation. Throughout, I wait with await on a concrete condition rather than settling once, since loading happens off the main thread.